The yield screen's year-to-date figures are wrong. The newest month and each December get no year-to-date value, or a stale one, so the cumulative line has gaps and the total in the list row is off. Every month should show its own value plus the earlier months of the same year.

In YieldActivtiy the running total walks lists2 from index size − 1 down to 1. When lists2[i] shares its year with lists2[i − 1], it adds the value and stores ljz. When the years differ, it only resets num to 0, so that month's own value is never added and its ljz never set. That month is the last of its year, which is December. Index 0, the newest month, is never visited because the loop stops at 1. The fix is to always add the month's value and store ljz first, then reset num when the year changes at i − 1, and to run the loop down to 0 with an i > 0 guard. Reordering this way is simpler than patching the else branch.

The test should build the expected running sum independently from the fetched months, resetting at each change of year. It should compare every point of the fourth data set in lineChart against that sum, so the December and newest-month entries are covered. It should also check that the row's tv_ljz shows the final total, formatted the same way as the other values.